The vocabulary code in the packages configuration program repeats the same hard-coded strings in several methods. These are the "ds6w" vocabulary name, the XML Schema prefix stripped from data type names, and the short type names that Date, Real, Boolean, String and Integer attributes map to. If one copy is updated and another is missed, the predicate combobox and the attribute-to-predicate matching drift apart, and a predicate could stop matching. Each of these values should be defined once in the class and used everywhere, with no change in behavior.

The class works with the ds6w vocabulary in two places. One builds an HTML select named txtattr6w. It checks that the vocabulary exists, walks the root predicates, and strips the XML Schema namespace prefix from each data type name so the option value becomes something like "ds6w:label_string". The other maps an attribute type to a short data type name with a switch: Date to "dateTime", Real to "double", Boolean to "boolean", String to "string", Integer to "integer". It then walks the same vocabulary's root predicates, strips the same prefix, and compares the result with equals.

Each of those strings is written out by hand at every call site. The vocabulary name appears four times, the schema prefix twice, and the type names once each in the switch. The matching in the second method only works if the stripped data type name equals the switch value exactly. So the prefix and the type names belong together, and keeping them as scattered literals makes it easy for a later edit to change one and miss the others.

I want class-level static final constants. VOCABULARY_DS6W_NAME holds "ds6w". TO_REMOVE_FROM_DATA_TYPE_NAME holds the schema prefix. DATE_TYPE_PREDICATE, DOUBLE_TYPE_PREDICATE, BOOLEAN_TYPE_PREDICATE, STRING_TYPE_PREDICATE and INTEGER_TYPE_PREDICATE hold the short type names. I still need to check whether any of these already exist in the class. If they don't, I declare them with exactly the current literal values. One option would be to read them from properties or derive the type names from the vocabulary API. That changes behavior and adds a failure path at runtime, and this is meant only as a cleanup. Plain constants keep the compiled behavior the same.

The constant values have to match the current literals exactly, including the trailing "#" on the prefix and the capital T in "dateTime". Otherwise replace will leave part of the URI behind and equals will quietly stop matching. The switch keeps its case labels "Date", "Real" and so on as literals. Those are Matrix attribute type names, not vocabulary values, and making them constants is out of scope. The default branch and the null checks on the vocabulary access and the ds6w vocabulary stay as they are. I'm not changing the raw ArrayList usage or the "ds6w" wording in comments either.

Nothing outside this class should need changes. The constants can be private because only this class uses them. I should search the file for any other copies of "ds6w" or the schema prefix in vocabulary calls beyond the ones I know about, and switch those over too so no stray copy remains.

For tests, the point is that nothing changes. With a mocked vocabulary access that returns a ds6w vocabulary with a string-typed predicate whose short identifier is "ds6w:label", the combobox output should still contain the option value "ds6w:label_string". The attribute-matching method should still pick predicates whose stripped data type equals "dateTime", "double", "boolean", "string" or "integer" for the matching attribute types. When the vocabulary access is null or has no ds6w vocabulary, the combobox method should still return an empty string. A small assertion on each constant's exact value would also catch an accidental typo.